On the request, block and resume cheque list screens, pulling to refresh misbehaves. The spinner stops before the server has answered, so it looks like nothing happened and the new rows appear later without warning. If the member leaves the screen within the two-second delay, the app can crash. The spinner should keep turning until the reply or failure is handled, and leaving early must be harmless.

Today onRefresh posts a runnable with a 2000 ms delay. The runnable sets the spinner on, starts api_request_send if there is a network, calls populate(), and then unconditionally calls setRefreshing(false). The task is asynchronous, so that last call runs right after execute() returns. The spinner is cleared before any reply arrives, and populate() only redraws the old table. onPostExecute repopulates later but never touches the spinner. The runnable also has no check that the fragment is still attached. If the activity has been destroyed in those two seconds, getActivity() returns null and CheckNetwork.isConnected or the alert probably crashes.

My plan is to move the stop into onPostExecute, at the very top, before the null check on the SoapObject. That way it runs whether the fetch succeeded or failed. In the offline branch no task starts, so that branch has to stop the spinner itself. At the start of run() I return early when getActivity() is null. I prefer this over removing the pending callback in onDestroyView, because it is local and simple. The block and resume list fragments have the same pattern and need the same fix. Tests should hold the stub service busy, advance the looper 2 s and check that isRefreshing() is still true, then check it clears once the rows, including the newly sent one, are shown. They should also swipe, destroy the activity and idle the looper without a crash, for all three screens.